The dashboard code is hard to read and follow. The "Manage Stocks" row builds its shape, colours, border and modifier in throwaway locals, and its body is indented far deeper than the code around it. Nearby names don't say what they mean: the default no-op callbacks are numbered placeholders, the booking tap handler is called onNavigateToCollection although it is wired to onPatientClick, and the lazy-list receiver is named like the LazyColumn composable. Please tidy this up without changing how anything looks or behaves, so the dashboard is easier to maintain.

In DashboardNavigateStocksItem, the invoke body creates four locals: shape, containerColor, border and modifier. Each is used exactly once when building the Surface. The Surface arguments and its Row are also indented as if nested two levels deeper than they are. I'll pass the values straight to Surface and fix the indentation. The modifier chain stays in the same order: fillMaxWidth, then 16dp horizontal padding, then clickable. The existing comment depends on that order, because it says the side margins don't respond to taps. If I moved clickable before the padding, the tap area would change, and this work is meant to change nothing. The Row contents stay exactly as they are.

This is part of a wider renaming pass across the dashboard. The no-op defaults on DashboardScreen get descriptive object names, and they stay as separate objects so the two defaults don't compare equal. DashboardScreenLazyContent and DashboardBookingItem take onPatientClick instead of onNavigateToCollection, which matches what DashboardScreen receives. The LazyListScope parameter becomes scope, so it no longer looks like the composable LazyColumn. Every reference to the old names, including any tests that use them, probably needs updating too. That includes call sites that construct DashboardScreenLazyContent and any other screen that refers to the old no-op objects.

None of this should change the UI. A useful check is a UI test that taps the Manage Stocks row and asserts the callback fires. It should also confirm that tapping a booking card, via its booking_ test tag, calls onPatientClick with the booking id. A screenshot comparison of the stocks row would pin down that the shape, border and colours are unchanged.